When social sign-in fails or the call to the token URL fails, the login action stays registered as a delegate with the auth library, unlike the cancel path. Every way an authentication attempt ends should release the action so stale listeners don't pile up or react to later attempts.

In RpxAuthLoginAction, jrAuthenticationDidNotComplete already calls mEngage.removeDelegate(this). The two failure callbacks, jrAuthenticationDidFailWithError and jrAuthenticationCallToTokenUrlDidFail, are empty. A failed sign-in therefore leaves this action attached to mEngage. A later sign-in attempt would probably still notify the old action, and the object can't be released. The link action has the same gap in its failure callbacks, so I'm fixing both actions together. There the removal goes before onExecuteFailed. I'm also making the unlink action report failures instead of swallowing them.

I only add the removal call to each failure callback, matching the cancel path. I don't route everything through one shared helper, because these one-line bodies already follow the existing style. The login action reports no failure today, and I'm not adding any reporting there. A test should fail a sign-in, then check that the action no longer gets callbacks from a later authentication.